The live search results have two display bugs. When the app is set to traditional Chinese (languageType 2), the live timer line loses its "living / screen time:" label and shows only the converted time value. With simplified Chinese, the full labelled text appears. Separately, a search that returns exactly three experts shows two teachers and a "more" tile instead of all three teachers. Both should match what users expect: labels preserved and no pointless "more" tile.

In the live item binding, tv_living_timer is first set to the localized "living" string, the screen_time string, a colon and getLive_time(). When languageType is 2, the branch then overwrites it with jChineseConvertor.s2t(getLive_time()) alone, so the prefix vanishes. The simplest fix is to convert the text already in the view, holder.tv_living_timer.getText().toString(). That keeps the label and converts everything in one place, and I don't have to rebuild the concatenation a second time. The resource strings themselves are probably already localized, and running s2t over them should be harmless. If getInstance throws IOException, the simplified text stays as before. The comment above the branch needs updating so it no longer describes the dropped prefix.

In the expert adapter, getItemViewType enters the collapsible logic when experts.size() > 2. With exactly three experts, position 2 becomes the "more" tile, which hides one teacher behind a tap that saves nothing. I'll raise the threshold to > 3. The item count logic probably uses the same threshold, and it still needs a look, because a mismatch would either drop the third teacher or ask for a view type that doesn't exist. The doc comment changes to match. Tests should check three experts giving three type-1 items, four collapsed giving two teachers plus the tile, and the traditional timer text starting with the converted label.